The multi-wheel popup's button callback type does not fit how callers use it. Callers still implement an older callback shape with show, hide and confirm hooks that hand back the widget. They need one callback with a method that says which button was pressed (cancel or confirm) and passes the wheels and their per-column data. The single-wheel popup should get a matching callback.

Right now MultipleWheelLayout keeps an OnMultipleWheelClickListener. Its onClick calls onWheelClick with CLICK_CANCEL or CLICK_CONFIRM, passing wheelView_list and wheel_list, and then calls toggle() so the callback still sees the popup as expanded. The renting activity, though, builds a MultipleWheelLayout.OnWheelClickedCallback with onShowWheel, onHideWheel and onConfirmButtonClicked(widget). So the layout and its callers disagree on the type. I'll switch the field and setClickCallBack to a MultiWheelListener interface in the wheel package. Its single onWheelSelected(int which, List<WheelView>, List<List<String>>) carries the same arguments the layout already passes. That leaves the click dispatch and the toggle-after-callback order as they are. SingleWheelLayout gets the parallel OnWheelClickListener with onWheelClick(which, wheelView).

Callers now get the which code for both buttons, so each one has to return early unless which equals CLICK_CONFIRM. Otherwise cancel would apply a selection. The renting activity's price and room wheels need that guard. The buy activity's picker listener probably does too, but I still need to check it. A test should confirm that cancel does not update the room or price text, that confirm does, and that the popup still collapses in both cases.